The exchange trade record screen no longer builds against the reworked base fragment and view models. The base class now expects an `observeData` override and a layout-id getter instead of a property. The member-info and record-list calls have renamed parameters. The screen also has a behaviour gap. On open, the initial tab's first page is not requested directly, and the newest month's expansion depends on a delayed self-assignment trick. The screen should compile again. On open it should show the loading shimmer and load the first page for the initial tab, with the newest month expanded. The month list should know which record type it is showing so it can colour rows.

The fragment is tightly closed today. `viewModel`, `recordAdapter`, `loadRecords`, `bindMemberInfo` and `RecordScrollCallback` are all private. The tab click handling, the page-load callback and the error handler live as private inner classes that reach straight into fragment state. The screen's "default expand" posts a 64 ms delayed runnable that assigns `recordAdapter.expandIndex` to itself, purely to trigger the setter. Nothing in the setup path visibly calls `loadRecords` for the initial tab, so the first page arriving depends on that side effect or on something elsewhere. It is fragile either way.

Part of the work is forced. The base fragment now wants `observeData()` overridden and `getLayoutId()` as a function, and the sibling fragments are adopting the same shape. `getMemberInfo` now takes `showDialog`, `onSuccess` and `onError`. `recordList` takes `name`, `type`, `page`, `ok` and `error`. I'll adapt the call sites to those names, with an empty `observeData` since this screen collects nothing there. The `CouponRedeemTransactionListQuery` import goes away once the load callback no longer lives in this file.

I'm moving the listener, load callback and error handler out into standalone classes that take the fragment as a constructor argument. The other exchange fragments are going the same way, with callbacks outside the fragment and members opened up. I could keep them as inner classes and only fix the signatures. But the extracted form is what the rest of the feature is converging on, and it lets the adapter be built by a separate factory. For that to compile, `viewModel`, `recordAdapter`, `loadRecords`, `bindMemberInfo` and `RecordScrollCallback` lose `private`. The adapter comes from `lazy(TradeRecordAdapterFactory(this))`, exposed both as the `Lazy` and as the delegated value, so callers can check whether it was created. The factory wires load-more to `TradeRecordListener`.

`selectedType` stays private lateinit, so the extracted listener and error handler can't read it. I'm adding a public `curDataType`, set to the initial tab right after `selectedType` is assigned. The month adapter uses it for row colouring, and the listener probably has to update it on each tab switch. I still need to check that the listener actually does, and whether `selectedType` ends up stale after a switch. `INITIAL_INDEX` is a private companion constant too, so the extracted code needs its own value for the scroll-to-first and page reset. I'll double-check it matches 0.

Instead of the delayed self-assignment, I start `shimmerViewContainer` and call `loadRecords(selectedType)` directly in setup. The first page for the initial tab is then explicitly requested, and the newest month expands when its data lands. Edge cases carry over into the extracted callback. A response arriving after the fragment is detached must still be dropped via the `isAdded`/`isDetached` check, because the binding is no longer usable then. Page and type stay captured at request time, so a late reply lands under its own tab. An empty page with nothing held still removes that tab's rows, and submits null if no rows remain. An empty later page resets the stored page so the next load asks for page 1. The error handler must still clear that tab's `dataLoading` flag, or further loads for that tab would likely stay blocked.

A test should pin down four things. Opening the screen triggers one `recordList` call for `tabs[0]` with shimmer started and `curDataType` equal to that tab. Tapping the already selected tab does nothing. A callback delivered after the fragment is detached changes no state. An error resets the loading flag for the right tab.